Mentions of users whose nickname contains the digit 0 are not recognised. In the compose screen such a mention is not rendered as a mention span, and it is counted differently from other mentions when the post length is checked. The same names also fail to highlight wherever talks, comments, praise lists, notices and posts are displayed. Names that use letters, CJK ideographs or any digit from 0 to 9 should all be treated as mentions, consistently everywhere.

In SendTalk, the mention pattern given to AwesomeTextHandler with AtInput allows Latin letters, CJK ideographs in U+4E00–U+9FA5, and the character class [1-9]. The nickName and nickNameAndTag patterns in checkContentLen use the same class. Because of that, a name like "@user10" stops matching at the 0. The full anchor pattern then fails, so the mention is not rendered, and the length check, which treats mention markup specially, probably counts the raw markup instead. The cause is only the character class: 0 was left out of the range.

The fix is to widen [1-9] to [0-9] in all three patterns here. I am not using \d, because in Java \d stays ASCII-only by default, so it would match the same set, and keeping the same bracketed style makes the patterns easy to compare. The comment in this file says the renderer markup must stay identical to nickNameAndTag, so both have to change together. The display-side renderers (AtShow in the adapters and activities, NoAtShow in NoticeActivity) carry the same class and need the same edit, along with the comments that list 1–9. A test should check that a name containing 0 matches both the renderer pattern and the length patterns, that letter-only and CJK names still match, and that other characters such as underscores still do not match.